The notifications toggle in the profile area cannot switch the subscription on or off from code that only holds the listings repository. Today the subscription request needs the whole app container. It should work from the repository instead, so the new profile view model and notifications screen can use it.

Right now SubscriptionResource keeps an AppContainer and calls its wsManager field in createCall. It sends a POST to the fixed subscription endpoint when enabled is true and a DELETE otherwise. The new MyProfileViewModel that Dagger builds gets a ListingRepository and a CredentialsProvider, not the app container. So whatever creates this resource from that side has nothing to pass. Passing the container through as well would pull a wide dependency into the view model just to reach one manager. I'll make the field and the constructor parameter take a ListingRepository and get the manager through its getWsManager() accessor.

I keep the field name container so the rest of the class doesn't change. The URL, the POST/DELETE choice, the USER authorization and the TOGGLE_SUBSCRIPTION selector all stay the same. ListingRepository probably needs to expose getWsManager() if it doesn't already, and every existing caller that builds this resource with an AppContainer has to be updated. A test should check that enabled=true sends a POST and false sends a DELETE through the repository's manager, to the same URL.